The codebase mixes several logging wrappers, shim Rx helpers and differently named debug switches such as enabled, DEBUG and isDebug. The wanted outcome is one logging library, standard RxJava 3 extensions and a single debug-log flag everywhere, so behaviour is consistent and easier to maintain.

ExtensionClient gates its verbose Log.d of the action data, playServiceId and dialogRequestId on DebugFlags.enabled. It sends failures from the runCatching block to jj.Logger.log and then falls back to false. It also imports subscribeBy from a ph package. Neighbouring classes use yet other loggers (app.logging.Logger, app.log.Logger, logging.Logger) and other flag names (DEBUG, isDebug). Because of this, debug gating and failure logging behave differently from file to file. The project is standardising on Timber, RxJava 3's io.reactivex.rxjava3.kotlin.subscribeBy and DebugFlags.debugLogEnabled, so I switch this file to the same three.

For the failure path I use Timber.d(it), which keeps the throwable, and getOrDefault(false) still gives the same return value. I need to check that Timber is planted in the Application class. Otherwise every Timber call becomes a silent no-op. Other call sites of the old flag names and loggers also need to move over, because the old names probably go away. A test should check that a failing action still returns false without throwing.